The host-client connection class no longer builds against the reorganised project. The JSON helper it relies on, the log service it imports and the event-bus publish call it uses have all moved or been renamed in shared code. Other files are being brought in line in the same pass. This class needs to follow, so that it compiles again and behaves exactly as before. Sent requests, recorded offline actions and replayed table and pending-order actions must serialise identically, and notification events must still reach the same subscribers.

Today this class reads and writes JSON in several places through `JsonUtil.getGson()`. It encodes outgoing request bodies in `sendRequest` and in the compressed-send path. It stores `actionData` on an action item before sending. It decodes each stored `actionData` into a typed request (`KaiTaiRequest`, `CheTaiRequest`, `PendingOrderExtend`, `ZhuanCaiRequest` and the rest) when it applies synced actions to the local DAOs. It also publishes events in two places with `BusProvider.getInstance().i(event)`. One is the type-45 event raised on a login refusal. The other is inside `postNotify`, which most sync branches go through. And it imports `LogService` from the `service.hang` package.

The need comes from the shared layer being reorganised. The Gson accessor now lives in `app.json.JsonHelper`. `LogService` sits under `service.log`. The bus is called through the readable `post` and `register` names instead of `i` and `an`; it is unclear why those short names were ever used. The other files moving in step show the same pattern. The cloud-printing activity switches to `JsonHelper`, `register(this)` and `com.squareup.otto.Subscribe`. `PendingOrderManager` switches to `JsonHelper` and `post(event)`. Until this class follows, it refers to names the rest of the code is dropping.

I'm keeping the change strictly mechanical. Each `JsonUtil.getGson()` becomes `JsonHelper.getGson()`, each `.i(event)` becomes `.post(event)`, and the `LogService` import points at its new package. I could take the chance to fold the long if/else chain over `ActionType` into a lookup table of classes. The repeated `fromJson(item.getActionData(), X.class)` calls invite that. But a rename pass is the wrong place to touch dispatch logic. A small slip there could silently misroute a sync action, so the branch structure and the handling inside each branch stay exactly as they are.

The main behavioural risk is the Gson instance itself. Every branch depends on `JsonHelper.getGson()` being configured the same way `JsonUtil.getGson()` was. That covers date formats, null handling, field naming and any registered type adapters. If it differs, stored `actionData` written by an older build could decode differently here. For example, `LockPendingOrderStateRequest.getLockState()` might come back null where it wasn't before, and then it would be treated as Unpaid. That configuration still needs a look before I trust the swap. Likewise, `post` has to be the same delivery method the old `i` invoked, so that `postNotify` and the login-refusal event reach the same `@Subscribe` handlers. The login-refusal path must still leave the socket open with `loggedIn` false.

Beyond this class, any remaining callers of the old `JsonUtil`, the old `LogService` location or the short bus method names across the project have to move in the same pass, or the build breaks elsewhere. I'll also check that `LogService` is still used in this class under its new package and that nothing else in `service.hang` was pulled in implicitly. The encrypted-login path, which deliberately skips `Logger.printChunked`, must keep skipping it.

For tests, I want a round trip for each action type. Serialise a request through the path that sets `actionData`, then feed it through the sync handler and assert that the resulting DAO calls and field values match. I also want a check that stored `actionData` written before this change still decodes to identical objects. On the bus side, a registered subscriber should receive the type-45 event on a login refusal and a `NOTIFY_SYNC` event after an applied sync action, carrying the same action item and callback parameter as before.